The media job tests (video, article, voice, lesson intro, training log) enter a lesson by handing LessonHelper.enterLesson a course and a session that each test builds itself, with a hand-picked subject, business type, resource type and count. This skips the study tab the student actually uses, so a lesson row that routes wrongly, or a row list the backend serves oddly, still passes. The tests should enter lessons by tapping their rows on the study tab of the logged-in main screen. The video tests should also check that a lesson holding a single video opens that video directly.

Today each test in VideoJobTest calls logIn() and then LessonHelper.enterLesson. It passes a course(Subject...) for the lesson's subject and a lesson(...) built with an id, a Chinese title, a StudySessionBusinessType, a StudySessionResourceType and a count. j23 builds a VIDEO_ON_DEMAND lesson with a count of 2. j24 builds a SUBJECT_3_EXAM_VIDEO_STRATEGY lesson. j25 builds a VIDEO_WEBCAST lesson with a count of 1. Those sessions never come from the backend the student sees. They copy what the test author thinks the study tab would hand over, so they can drift from the real data and leave the row-click path itself untested.

The fix is to drive the real UI. After logIn() the main activity shows the study tab, and the test taps the row whose lesson id is "lesson-s2-video", "lesson-s3-video" or "lesson-live". I want a shared tapLesson(main, id) on MediaJobTestBase, and the sibling tests need a lessonRow helper as well. Then ArticleJobTest, LessonIntroJobTest, VoiceTopicJobTest and TrainingLogJobTest all enter lessons the same way. TrainingLogJobTest currently extends StudentJobTestBase and launches a fresh MainActivity with a bare StudyCourse/StudySession. It moves to MediaJobTestBase and taps rows such as "s2-train-record" on the logged-in main.

This only works if the fake backend behind MediaJobTestBase serves a study frame that really contains these lessons with the right business and resource types. That data probably needs checking or extending, including a new lesson "lesson-s2-video-one" holding one video. After this, the entity imports and LessonHelper imports become unused in this file and are dropped. The follow(...) assertions on which activity opens stay as they are. That matters, because they now verify the routing the row itself chooses rather than the routing a test-built session forces.

The new edge case is the single-video lesson. From the same main, after the grid scenario, tapping "lesson-s2-video-one" should skip VideoListActivity4 and go straight to VideoDetailActivity4. That player should be started on "s2-slope-start". Tapping a second lesson from the same main also exercises returning to the study tab after an earlier detail screen. Each test should pin down that a real row tap lands on the expected activity with the expected data: the 2-item grid, the region's 2 exam videos, the 3 live channels, and the single-video shortcut. That way the tests prove the rows themselves route correctly, not just LessonHelper.